The cache coroutine class that loads enquiry and feedback reports does not compile, so the module that contains it cannot be built. Its constructor does work before calling its superclass constructor. It also refers to the report DAO's database field and to the value field of a successful result under names that no longer seem to match those classes. The class needs to build again, and report loading and state updates must keep working as before.

The constructor of CacheCoroutine assigns kind and target first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Moving super(2, continuation) to the top and assigning the two fields after it is the only valid order. I should check that the superclass constructor of i does not call anything that reads kind or target. If it did, it would see default values during construction. That probably does not happen here, since it only takes an arity and a continuation.

The report query reaches the database through dao.dao.database. The state update reads the payload through ((app.result.Success) result).a. Both names probably no longer match the classes they point to. The DAO's database handle appears to be __db, and Success exposes its payload as value. I will change both references to those names and check each class to confirm. The same database rename applies to both query branches, the ENQUIRY one that passes "1" and the other one that passes "2", so I need to change both, not just one.

Nothing else about behaviour should change. A thrown exception still becomes a Failure carrying String.valueOf(e.getMessage()), so a null message is stored as "null". The state retry loop still rebuilds from the latest value. A test should confirm that the class compiles and builds with the given kind and target. It should also check that ENQUIRY and non-ENQUIRY types query table_enquiry_feedback with "1" and "2" respectively, and that a failing query yields a Failure with the message text.